String resources are fetched through a static helper on Main named with just two underscores. The name says nothing about what it does, and readers of every command class have to look it up. We want the accessor to have a descriptive name that makes clear it returns a resource string. All callers across the command classes should use it, with no change in what any prompt or message shows.

Every command here, LoadSD included, calls Main.__ with an R.string id to build its _Text label and the prompts for YesNoBox and MessageBox. The behaviour is fine. The problem is the name: it is unclear and easy to mistake for a placeholder. I'm renaming the accessor to getRes. That says what it does and keeps the call shape the same, so every call site becomes a one-token substitution. I'm not keeping __ as a deprecated alias next to getRes. Two names for the same lookup would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That covers LoadSD, SaveSD, both Save classes, DataFormat, Delete, EndGame, Buy, UseItem, the gold-dividing classes, RemoveParty, Attack, Inspect, Suspend, and probably more I still need to check. The helper's own definition on Main moves too. The string ids passed in must stay the same, so all texts are unchanged. LoadSD's flow stays as it is: its confirmation, the reset before reading, and its two catch branches. A check should confirm that each command still shows the same label and messages, and that nothing still refers to __.